BankStorageFactory and the other payment factories take their dependencies as Provider2 instead of the standard javax.inject.Provider. This keeps them from plugging into ordinary injection wiring. They should accept and hold standard providers for the preference store and Moshi, and build the same result as today.

BankStorageFactory already implements javax.inject.Provider, and that type is imported at the top of the file. Yet it holds its preference store and Moshi dependencies as Provider2<PreferenceStore3> and Provider2<Moshi>. It also requires callers to pass those types to the constructor. What Provider2 is, and why it exists next to Provider, is unclear. The result is that callers holding plain Provider instances can't build this factory without adapting them. I want the fields and constructor parameters typed as Provider<PreferenceStore3> and Provider<Moshi>. The transferModule argument and the assignments stay as they are.

The same mismatch runs through the sibling factories, including AccountStoreFactory, JsonApiClientFactory, LanguagePackManagerFactory and the credit-card module factories. They need the same switch, plus a javax.inject.Provider import where it is missing. I considered adapting Provider2 into Provider at each call site, but that would only spread the odd type further. After the switch, every caller that constructs these factories still needs checking, and so does any code that uses methods only Provider2 offers. A compile of the payment package plus one test are enough. The test should build BankStorageFactory from plain Provider instances and check that it uses those instances.